The splash screen starts crash reporting on every launch, even in builds that are meant to have reporting switched off. It should only start when the build enables it, the same way the app's other SDK setup does. The app and user info that the splash screen fills in also sits under names that say nothing about what they hold, so support tickets and requests are hard to read and easy to get wrong. The splash screen should also record the device's Android ID for the server to use. The request URL configuration must be set where the request code reads it.

Right now onCreate calls c_2.do__2 with the application context and a new com.crashlytics.android.a_2 straight after super.onCreate, with no condition. The names are unclear, but the call starts Crashlytics on every launch. SdkInitializer only starts reporting when BuildConfig.REPORT_ENABLED is set, so the splash screen is the place where that rule is broken. I want the same guard here, written as Fabric.with(context, new Crashlytics()). I am keeping the call in the splash screen rather than dropping it and relying on SdkInitializer alone, because I can't yet be sure SdkInitializer runs before the splash screen on every path. The guard gives the behaviour that is wanted without changing when reporting starts.

The bigger problem is naming. InitDeviceData puts packageInfo.versionName into Globals.appInfo.imageUrl, the app_name string into address, and the hyphenated Build.MODEL into code. InitCacheData fills Globals.userInfo.emailOrPhone and chooseArea from shared preferences. ZendeskHelper reads these through other names again: index for the user id and startTime for the email. A reader can't tell that imageUrl is the app version. The toast in onCreate, which shows imageUrl, only makes sense once you know that. I'll rename the fields in BikeInfo to appVersion, appName and osVersion. osVersion still holds the model value, with spaces replaced by hyphens. I'll also rename Globals.userInfo to Globals.user, with account, userId and userChooseArea. The preference keys such as "userEmailAddressOrPhoneNumber" and "userChooseArea" must stay exactly as they are, so existing installs keep their logged-in state.

InitDeviceData also creates an ApiConfig and stores it in the static BikeInfo.bike. ApiRequester, though, reads ApiConfig.urls for its trip and scooter endpoints. Nothing I can see here assigns ApiConfig.urls, so it is probably null when requests go out. That needs a check. I'll assign the instance to ApiConfig.urls and remove the static field from BikeInfo, along with its import of ApiConfig. Any other reader of BikeInfo.bike has to move to ApiConfig.urls.

The device id comes from Settings.Secure.ANDROID_ID. That call can return null, so I store an empty string in that case. BikeInfo gets a deviceId that starts as "", so a read before InitDeviceData runs also sees an empty string. The comment about a failed package lookup still holds. If getPackageInfo throws NameNotFoundException, appVersion and appName keep their earlier values, which are the empty strings set in the BikeInfo constructor. The order matters too: initAll has to run before InitDeviceData and InitCacheData, because both write into the objects it creates.

The renames reach well beyond this file. ZendeskHelper's ticket fields and identity setup need the new names, and its comments about which fields must be non-null need updating. The isActive method on BikeInfo becomes isReady, so its callers change. ApiRequester's references also change in this pass. A project-wide search for userInfo, imageUrl, address, code, isActive and BikeInfo.bike should turn up anything left over.

Tests should check the following. With REPORT_ENABLED false, Crashlytics is not started. InitCacheData maps each preference key to the right renamed field. An account containing "@" sets ApiConfig.version to 1, and any other non-empty account sets it to 0. An empty account leaves the stored loginType in place. A missing "isCheckBox" key gives 1. The model "ABC 12 Pro" becomes "ABC-12-Pro". A null ANDROID_ID gives an empty deviceId. After InitDeviceData, ApiConfig.urls is non-null.